The gym time-slot selection screen creates its RecyclerView layout managers without a Context. This affects the horizontal date strip, the address/place search list, and the nested vertical lists for the morning, afternoon and evening slot groups. LinearLayoutManager needs a Context, so this code does not compile against the RecyclerView library. The screen should build and show the date strip, the search results and each slot group with the orientations they already have. The same problem appears on the gym list and team screens, and those should be brought in line the same way.

In this activity, every place that sets up a RecyclerView calls `new LinearLayoutManager()` with no arguments. The day strip builds the list of formatted dates and then makes a manager with orientation 0, which is horizontal. The address search sets up `commonSearchListView` with a default manager. Inside the slot adapter, the morning, evening and afternoon branches each make their own manager with orientation 1, which is vertical, before attaching the inner slot lists. LinearLayoutManager has no no-argument constructor, so none of these compile.

The fix is to give each construction the activity as its Context. Two of these calls sit in the activity body, and three sit inside an inner adapter class. In the inner class a bare `this` would point to the adapter, not the activity. So I'll write `GymTimeSlotSelectionActivity.this` at all five sites. That keeps them uniform and clearly refers to the outer activity. The inner code already reaches outer fields like `selectedDatePosition` and `timeSlotsList` that way.

I considered using the three-argument constructor with orientation and reverseLayout, which would replace the separate `setOrientation` calls. I'm not doing that. The smallest change that restores compilation should keep the existing `setOrientation(0)` and `setOrientation(1)` calls exactly as they are, so layout behaviour doesn't move. Taking the context from the RecyclerView, which is what the Kotlin team screen does, would also work. Here, though, the holders' RecyclerViews are looked up at different points, and the activity is always available.

Edge cases: the slot branches still skip attaching an inner adapter when a group has no slots, and they still show the title and icon. Passing a Context doesn't change that. The activity context lives as long as the views it is handed to, so I don't expect any lifecycle issue. The same no-argument call exists in the gym list activity's member rows and in two places on the teams screen. These need the same fix: `GymListActivity.this` there, and the RecyclerView's own context in the Kotlin file. A project-wide search for any remaining `LinearLayoutManager()` is probably worthwhile too.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the time-slot screen and assert three things. The date RecyclerView's layout manager should be a horizontal LinearLayoutManager. Each slot-group RecyclerView should be vertical. The search list should have a non-null layout manager. A group with an empty slot list should still render its header without an adapter.